The click binding on the settled (store entry) screen lists one view by a raw numeric resource ID instead of its R.id name. This is fragile: IDs shift whenever resources are regenerated, so the tap could silently stop working or hit the wrong view. Every bound view should be named symbolically.

The @OnClick annotation on ivClick in SettledActivitty lists eleven views by R.id name, then one by the bare literal 2131296958. Generated resource IDs are not stable across builds. If resources are added or reordered, that literal stops matching the intended view. Butter Knife then either fails to find it or wires the click to something unrelated. The same pattern shows up in several other activities and in HomeFragment, so I'm fixing them together.

I need the resource name that currently maps to 2131296958. That is probably iv_show_view, which presumably has a case inside the ivClick switch. I'll confirm in the layout and the switch before swapping it in. Listing all IDs as R.id constants also lets the compiler catch a deleted or renamed view. A good check is that tapping iv_show_view still reaches its branch in ivClick, and that the other buttons keep their behaviour.